The fields in ApiUrls that hold the QQ app ID, the WeChat app ID and the WeChat app secret have opaque names: extraValueD, extraValueE and extraValueF. The payment-type flag in BaseApplication is just called b. Readers of the login and payment code can't tell which credential is being passed. These should get descriptive names so the WeChat and QQ integration is readable and easier to maintain.

Today the login click listener creates its WeChat API object and registers the app using ApiUrls.extraValueE, and it creates the Tencent instance using ApiUrls.extraValueD. The only clue to what these hold is in SDKAppService, which fills them from the QQ_APP_ID, WX_APP_ID and WX_APP_SECRET meta-data. I'll rename them to qqAppId, wxAppId and wxAppSecret. That matches their sources and reads clearly at every call site. A comment at the field declaration would be the smaller step, but every use site would still stay cryptic, so a rename is better. Behaviour doesn't change: same values, same initial empty strings, same order of calls.

These are public static fields, so every reference has to move together. That covers this listener, LoginActivity, WxPayHelper, WXPayEntryActivity, WXEntryActivity's onCreate and access-token URL builder, SDKAppService and ThirdPartyLoginTest. I'll also rename BaseApplication.b to payType where WxPayHelper sets it and WXPayEntryActivity checks it. The existing test should still assert that the access_token request carries wxAppId as appid, and the build itself catches any reference I miss.